When the article pager is rotated or otherwise recreated, the reader loses their place. The article list reloads and the pager jumps back to the article originally opened, even if the reader had swiped several pages further. After recreation the reader should stay on the article they were viewing, and the list should not be fetched again needlessly. On a fresh launch the pager should still open at the requested article. This matters because rotating mid-read currently throws people back and costs an extra load.

In onCreate, fetchNewspaperArticles(target) is called on every creation, and a comment says so. Through observeViewModel this probably ends in showArticles. showArticles always computes the start position as data.indexOf(target) and jumps there with setCurrentItem(position, false). After rotation, the reload and that lookup put the pager back on the launch article, whatever page was current.

I want two things. First, skip the fetch when viewModel.articles.value is already non-null. The view model survives rotation, so its list can be reused. The observer should redeliver it to the new activity, though I still need to confirm articles is LiveData or behaves the same way. Second, the view model doesn't know the pager's page, so I save binding.articlePager.currentItem in onSaveInstanceState under a new STATE_CURRENT_POSITION key. I only do that when the adapter is set, because before data arrives currentItem means nothing. In onCreate I read the key into restoredPosition, defaulting to -1. showArticles uses restoredPosition only if it lies in data.indices and falls back to indexOf(target) otherwise. It then resets restoredPosition to -1, so a later emission, such as a refresh, goes back to the target and doesn't reuse a stale index. An index that no longer fits, for example after the list shrinks following process death, falls back to the target. The onPageSelected comment still holds: currentPosition starts at -1 after recreation, so the restoring jump isn't counted as a swipe.

Tests should cover three cases. Recreating after swiping keeps the swiped page and triggers no second fetch. A fresh launch opens at the target. An out-of-range saved index falls back to the target.